The onboarding screen still finds its required child views (the loading layout, the modal interactive card and the nav host container) through a project-local helper, `ViewBindingUtils`. Other screens do the same lookup through their own near-identical helpers. We want the onboarding activity to use the standard view-binding lookup that the rest of the codebase is moving to. That way the local helpers can eventually go away. The behaviour must not change: a missing view must still fail early with its resource name.

Right now `OnboardingActivity` inflates `activity_onboarding` without a parent. It then calls `ViewBindingUtils.findChildViewById(id, root)` three times, each time casting the result to the expected type. If the result is null, it throws a `NullPointerException` naming the resource. The nav host lookup is done only for that check, and its result is thrown away. The trouble is not a bug. The helper duplicates what androidx's `ViewBindings.findChildViewById` already does, and the coupon view, device list and auth bottom sheet are being switched to the library call in the same sweep.

The library function takes its arguments in the reverse order, root first and then id. It is generic, so from Kotlin I give it an explicit `<View>` type argument and keep the existing nullable casts (`as ConstraintLayout?` and the others). That keeps the elvis-throw pattern and the exception messages exactly as they are. I swap the import of `ViewBindingUtils` for `androidx.viewbinding.ViewBindings`.

The argument swap is the easy thing to get wrong. Both arguments are Ints or Views, so the compiler will catch a wrong order. Still, I'll check each call site. Whether `ViewBindingUtils` can be deleted afterwards depends on other callers, which still needs a look. I should also make sure the viewbinding artifact is already a dependency of this module. A test should inflate the layout and confirm the binding builds. Ideally it should also confirm that a layout missing one of the three ids still throws with that id's resource name.